Coroutine launches in RankFragment2 and several other classes go through the `launch$default` helper with null placeholders and a bitmask of 3. That hides which context and start mode apply. The calls should state their defaults explicitly, so readers can see intent without decoding a mask.

Today `loadPosition` sets `pos` and then calls `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes two nulls, the `RankDataLoadBlock`, a mask of 3 and a trailing null. The comment has to explain that the mask means the default context and start. That is the synthetic default-argument form, and it is opaque. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stands for, so behaviour should not change. The job stays tied to the lifecycle scope.

I am not keeping the mask and just improving the comment, because the call itself should read plainly. The same pattern appears in BaseActivity, ChatViewModel, PremiumMemberViewModel and StoreViewModel, so those change the same way. Each file gets imports for `EmptyCoroutineContext` and `CoroutineStart`. The remaining mask-3 calls in the project still need a look. A test should pin that `loadPosition` still sets `pos` and launches the load once in the lifecycle scope.